Several files, including the Google MFA presenter, import kotlin.Pair under the alias Pair2. This makes the code harder to read and suggests a second Pair type that doesn't exist. Use the standard Pair name everywhere and keep behaviour unchanged.

In GoogleMfaPresenter, the kotlin.Pair import is aliased as Pair2. Both handleUserLoaded and errorFallback declare their types with that alias, even though it is the same kotlin.Pair. The same alias shows up in MilestoneGoalView, MilestoneSharePresenterImpl, AcceptGoalInvitationActivity and InvestTransactionsActivity. It reads as if some other Pair class were in play, which it isn't. An alias like this usually exists to avoid a name clash. So before dropping it in each file, I need to check that no other Pair, such as android.util.Pair, is imported or in scope there. Otherwise the plain name could resolve to the wrong type.

I'll import kotlin.Pair by its real name and rename every Pair2 use to Pair. That covers type positions, constructor calls like Pair(true, inviteCode), and the unchecked cast in MilestoneShareZipper. The type is identical, so there should be no runtime change. Compiling the project is the real check, because a missed Pair2 or a clash will fail the build. The existing tests on these presenters and views should pass unchanged.